When the channel list first appears, the row for the channel that is playing shows no highlight. Only rows that get recycled while scrolling pick it up. The selected channel should be highlighted right away, the same way for new and reused rows, so users can see what is playing.

Right now getView in ChannelListAdapter sets the row background only when convertView is non-null. A freshly inflated row keeps whatever background its layout gives it, so the playing channel is not highlighted on the list's first display. When isSelected is false, the code calls setBackgroundResource(0) to clear a stale highlight. That matters for recycled rows, but a new row never gets either call. The fix is to set the background on res.viewListItem, the view the adapter actually returns. Then new and recycled rows take the same path. I keep both branches, since a reused highlighted row must still be cleared. The null check moves to res.viewListItem.

The FileListAdapter and EpgListAdapter have the same convertView-gated pattern, so they need the same change. A test should call getView on the playing channel's position with a null convertView. It should assert that the background was created from R.drawable.list_01_hl_now.